The NFC reading-timeout callbacks have names that say nothing about their purpose. Examples are NfcScreenRefresher, NfcResetAction2, NfcUiTask and FinishActivityAction, and each document reader uses a different style. Rename them consistently per document type so the names say what the timeout does, without changing behaviour.

In this activity, a TimeoutTimer starts only when the configured timeout is positive and forceReading or forceReadingIfSupported is set. On expiry it invokes NfcScreenRefresher. That class posts to the UI thread and calls showReadingTimeoutDialog on the activity. So the name "refresher", along with postRefresh and refreshScreen, describes nothing it actually does. The other readers (BhrId, OmnId, Passport, SenId, DzaId) have the same issue under different arbitrary names.

I'll rename the class to NldDlReadingTimeoutAction and its methods to postToUiThread and showTimeoutDialog, then update the import and the constructor call here. The other activities get the matching <Document>ReadingTimeoutAction names, and the DzaId comment that names the action gets updated too. I'm keeping one class per reader rather than merging into a shared one: each takes its own concrete NFCActivity type, and merging would be a larger change. The timer conditions and the dialog stay as they are. Any remaining references to the old names still need a check before compiling. A test should confirm that invoking the action still shows the timeout dialog on the UI thread.